The comment tab screen still wires up its tab indicator through classes and methods with meaningless names: t9 with a(), b() and c(), yq, ar, and rm0.a. The other pager screens now share one readable navigator adapter contract and one binding helper. This screen should be moved onto those same names so every indicator setup reads alike. Behaviour must not change: one comment page per tab, a line indicator that follows swipes, and a count of zero until the tabs arrive.

Right now CommentTabFragment builds a CommonNavigator whose adapter subclasses t9. The tab count comes from a(), which returns zero while tabs is null. The LinePagerIndicator is built in b(), which returns a yq. Each CommonPagerTitleView is built in c(context, index), which returns an ar. In onSuccess the fragment stores the tabs, links magicIndicator to viewPager with rm0.a, and then calls navigator.notifyDataSetChanged. None of these names tells the reader what it is. The channel and RSS fragments are being moved onto ObservableAdapter with getCount, createIndicator and createItem, returning PagerIndicatorListener and PageItem, and they bind with IndicatorBinder.bind. This fragment is the one left on the old names.

I am keeping this to a rename and nothing more. The method bodies stay as they are: the null check on tabs, the indicator mode and line height, the title colours. The order in onSuccess also stays: assign tabs, bind, then notify. The navigator reads tabs through its adapter, so that order matters. Only the four imports, the adapter's superclass, the three override signatures and the bind call change.

The risk is an @Override that no longer matches a method in the new base class. The compiler should catch that, as long as ObservableAdapter really declares getCount, createIndicator and createItem with these return types. I still need to check that ObservableAdapter, PagerIndicatorListener, PageItem and IndicatorBinder are the same types t9, yq, ar and rm0 used to be, and not just look-alikes. A quick check on a device covers the rest: the tabs should appear after loading, swiping should move the line, and nothing should crash while the tab list is empty.